The download service announces server messages and counts of updated infractions through the project's own `broadcast.LocalBroadcaster`. Other code, such as the main activity's receiver registration, is moving to the AndroidX local broadcast manager. The "serverInfo" broadcasts from the download service should go through that same standard mechanism. Otherwise the two sides can drift apart, and the main screen could miss these notices.

Today `DownloadService` sends two kinds of "serverInfo" intents through `LocalBroadcaster.getInstance(this).sendBroadcast`. One carries "msgServer" when the server message is non-empty. The other carries "chged" with the count of updated infractions when `against` is positive. The main activity registers and unregisters its receiver for "serverInfo" in `onResume`/`onPause`, and it is moving to `LocalBroadcastManager`. A sender on a different bus than the receiver would probably never deliver anything. So the sender has to switch together with the receiver. I'll swap the import and both call sites to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The action names, extras and conditions stay exactly as they are.

I'm not keeping an adapter around `LocalBroadcaster`, because the AndroidX class already has the same `getInstance`/`sendBroadcast` shape. Whether any other code still uses `LocalBroadcaster`, and whether the androidx dependency is declared in the build, still needs a look. A test should check that a receiver registered through `LocalBroadcastManager` for "serverInfo" gets the "msgServer" and "chged" extras under the same conditions as before.